The thumbnail-sheet job no longer matches the bitmap, painter, video-reader, size and job APIs it is built on. Those APIs have renamed their methods: bitmaps now report `width()` and `height()`, free themselves with `release()`, and hand out their painter through `getFormat()`. As a result the job no longer compiles against them. I want the job brought in line with the current names so the project builds again. The contact sheet it produces must stay the same: the grid layout, the header text, the timestamps with their shadow, progress reporting, and release of the reader on every exit.

The job makes a contact sheet from a video. It works out the time range, either from the reader's end position or from the configured start and end offsets. It then sizes each cell from the sheet width, the spacing and the column count, and scales the frame size to that cell width. It measures the header text on a throwaway 1x1 bitmap, then creates the real sheet and paints its background and header. Finally it walks the rows and columns: it reads a frame, draws it, stamps the elapsed time in the bottom-right corner in black and then white, seeks forward and adds to progress. A finally block releases the reader.

The problem is that every collaborator now speaks a different vocabulary. The AWT `Bitmap` exposes `width()`, `height()`, `release()` and `getFormat()` in place of the older names. `Effect` and `OpacityEffect` are already being moved to `getFormat()`, `width()`/`height()` and `reset()`. The job still calls `getPainter`, `getWidth`, `getHeight` and `close` on bitmaps. It calls `seekTo`, `position`, `seek` and `release` on the video reader, and `scaleToWidth` on `IntSize`. It also overrides `getProgress` from `Job2`. I probably need `getType` there to satisfy whatever the base class now declares, while it keeps returning the progress value. I'll confirm that against `Job2` itself.

I'm mapping each call one to one rather than adding compatibility shims to the libraries. Shims would leave two names for the same operation and invite the next caller to pick the stale one. One call needs more than a rename. The background paint goes through a five-integer `drawImage` that draws no image at all; it fills the sheet. `fillRect` states that intent and matches the colour-first argument order that `clearRect` shows in `OpacityEffect`. The reader's seeks become `seekMillis`, its position query becomes `getElapsedSeconds`, its end probe becomes `readTimestamp`, and its release in the finally block becomes `stop(false)`.

Units need care. The start offset `b`, the end `d` and the running `pos` are treated as one scale; the comment's span of 180000 over 18 cells suggests milliseconds. After this change `b` and each timestamp `l3` come from `getElapsedSeconds`, and the seeks go through `seekMillis`. I still need to check that `getElapsedSeconds` returns the same unit the old `position` did. If it does not, the interval per cell and the printed timestamps would drift. The early return when `active` is set and any exception must still reach the finally block, so `stop(false)` has to run on every exit, as `release(false)` did.

Beyond this file, every other caller of the renamed methods still needs a look. That includes any other users of `getPainter`, the reader's seek and position calls, `IntSize.scaleToWidth` and `Job2.getProgress`. A missed one will fail the build, which at least makes gaps easy to find. Whatever polls job progress should also be checked so it calls the method `Job2` now declares.

A test should build a sheet from a short clip with fixed columns, spacing, margin and font. It should check that the output width matches the request and that the height equals the header height plus the grid. It should check that progress ends near 100 after the last cell. It should confirm that the reader is stopped both on success and when the job is cancelled mid-grid. Sampling a timestamp cell's corner for the white-on-black text would confirm the stamp still lands in the bottom-right.